The wallet payments loader no longer lines up with the repository contracts around it. It asks the parameters repository for feature flags through a method that isn't part of the interface. It also builds its wallet snapshot with field names the snapshot doesn't use, so both loading paths fail to compile. The loader needs to load wallet data and feature flags through the current API again.

Both snapshot-building paths in WalletPaymentsLoader call parametersRepository.getFeatureFlags() and pass the result through onErrorReturnEmptyList. The ParameterRepository interface doesn't have that method. It exposes getDecFeatureFlags2, which is now typed as Single<List<FeatureFlagsDM>>, so switching to it keeps the empty-list fallback type-consistent. When the loader constructs WalletSnapshot, it names arguments cardIssuerList and decBalanceData and reads walletData.decBalance. The snapshot probably declares cardIssuersList and decBalance instead, and the combined wallet-plus-balance holder probably carries the balance as decBalanceRsDM. That name matches the now-typed DecService.getBalance returning Single<DecBalanceRsDM>. I still need to check both of those classes to confirm the names.

Both paths carry the same mistakes, the one near line 90 and the useCache/withBalance one near line 116, so I fix them identically rather than leaving one to drift. I'm not adding a getFeatureFlags alias to the repository. The interface is being tightened with generic types right now, and another untyped entry point would work against that. The withBalance=false branch still returns the bare wallet, so decBalanceRsDM may be null there, and WalletSnapshot's field has to allow that. envManager.addEntries(features, 0x197) stays as it is. A test should stub getDecFeatureFlags2 with an error and check that the snapshot still builds with empty flags. It should also check that the balance and issuer list reach the snapshot on both paths.